MainActivity binds to the GPS service in onCreate but never unbinds. Each destroyed activity instance, such as one lost to a rotation or a back-out, stays held by the service connection and leaks. The binding should be released when the activity goes away. The service, started as a foreground service, should keep running after it is unbound.

Right now onCreate starts the service with startForegroundService when SDK_INT is at least O, then calls getApplication().bindService with serviceConnection and BIND_AUTO_CREATE. onDestroy only calls super. The binding is made on the application context, so it outlives the activity. serviceConnection is probably an anonymous or inner instance that holds a reference to MainActivity, so every destroyed instance stays reachable. Each new activity also adds another connection. The fix is to call getApplication().unbindService(serviceConnection) in onDestroy, on the same context that bound. Unbinding through the activity context would not match and would throw. onStop is the wrong place because the bind happens in onCreate. I'll update the onCreate comment to say the binding is released.

Edge cases: the service is started as well as bound, so unbinding should not stop it. On pre-O devices it is only bound, so it will probably stop once the last client unbinds, and I need to check whether that is acceptable. onServiceDisconnected is not called on an explicit unbind, so gpsService is not cleared on its own. The null checks should still hold, but code running after onDestroy deserves a look. A test should destroy and recreate the activity and assert that it is no longer retained, that unbind does not throw, and that the service is still running.